Several activity test classes, including StoreLocationDealsActivityTest, restart the test backend server after every single test. That extra restart after each test is unwanted. The tests should run without it, and each test should still start from a working backend.

Right now StoreLocationDealsActivityTest has an @After tearDown that calls BackendServer.start() once each test is done. MapViewActivityTest, EstablishmentActivityTest and ListViewActivityTest carry the same tearDown. This looks like a leftover from tests that stopped the server and needed it brought back. The setUp methods probably already make the backend ready, since this class's setUp uses MapViewActivityTest.firstDealAt to pick its stores. I still need to check where the server is first started and that no remaining test stops it. If some test does stop it, that test should restore the server itself rather than every class paying for a restart.

I'm removing the tearDown from all four classes together so they stay consistent, and dropping the unused org.junit.After import from each. The @Before setup stays as it is. A test run should confirm that the store-list tests still see the backend when they run after other classes in the same process.